The shared fragment base classes now expose the view model as a Kotlin property, `baseViewModel`, instead of a `getBaseViewModel()` function. Navigation and modal model parameters were also renamed. ContactFragment and its sibling fragments still use the old function and old parameter names, so they no longer compile. They need to be brought in line so the modules build again.

ContactFragment overrides `getBaseViewModel()` to return its `viewModel`. It calls that function in two places. One is the permission callback that shows the permissions modal when the call permission is denied. The other is the long-press handler on `foother` that fetches the notification token. It also builds `NavigateFragmentModel(destinationId = ...)` for the help-center link. The base contract now declares an overridable `baseViewModel` property, and the navigation model's parameter is now `id`, so these uses break.

I'm overriding `baseViewModel` with a getter, `get() = viewModel`, not an initializer. The `viewModels()` delegate is lazy and must not be read during construction. An initializer would resolve the delegate too early, and that probably fails before the fragment is attached. The two call sites switch to the property, and the navigation argument becomes `id`. Behaviour should stay identical: the modal shows only on denial, and the long press still returns true. The domiciliation step fragments, AccountInfoFragment and the others need the same override change, so a full build across modules is the real check.